When the scroll view is not scrollable between pages, lifting the finger often does not let the normal release or fling behaviour run. This happens especially when the view is already scrolled past the safe position, so the content stops abruptly. Release should behave normally whenever the view is past that point.

On ACTION_UP the handler resets y1 to 0 and y2 to mSafeScrollPos. When mScrollableBetweenPages is false, it only forwards the event to super.onTouchEvent if yDiff is positive and getScrollY() is at or beyond mSafeScrollPos. But yDiff is not recomputed for the release itself, so it probably holds whatever value it had before, not the net drag of this gesture. Also, when the view sits strictly below the safe position, a downward or zero drag still drops the release, so ScrollView never gets to finish the gesture.

I'll compute yDiff as y1 - y2 at the top of the ACTION_UP case, before those fields are reset. Otherwise the reset values would wipe out the information. Then I'll widen the condition so the event is also forwarded whenever getScrollY() is strictly greater than mSafeScrollPos, whatever the direction. Being exactly at the safe position still needs a positive yDiff, so the lock above that point stays as it is. Tests should check that a release past the safe position reaches super in either drag direction. They should also check that a release at or above it with non-positive yDiff is still swallowed.